Callers elsewhere in the UI construct a coroutine body for the focus-fallback timeout routine and run it. That body needs the routine's four arguments and a continuation. No such constructible form exists today, so those call sites have nothing to build or start. It should run the same logic as the existing suspend function.

Today timeoutFallbackJob is a plain suspend function taking a ScrollState, a Density, a MutableState<Boolean> and a FocusRequester. Among other things, it sets readyState to true and tries fallback.requestFocus() inside runCatching. Callers expect an object they can construct from those arguments and later invoke through the two-argument e method of the C2.e_2 interface, with the continuation as the second argument. The same gap is being closed for the other suspend helpers in this package, such as hideAfterDelay, codeSaver and signInFlow, so I'll follow their shape exactly.

I'll add a TimeoutFallbackJob class implementing C2.e_2. It keeps the arguments untyped, and the constructor accepts an ignored optional completion continuation. In e, it casts the arguments back and starts a suspend lambda around timeoutFallbackJob with startCoroutineUninterceptedOrReturn on p2. That returns either the result or the suspension marker, which matches the calling convention. I'm wrapping the call rather than copying its body so the behaviour stays in one place. p1 goes unused. A wrong argument type fails at the cast, not earlier. A test should check that invoking e runs to completion, leaves readyState true, and lets a requestFocus failure pass without escaping.